On the subject list screen in ActivitySubject, the loading spinner keeps spinning forever when the subjects request fails at the network level. If the server replies without a usable body, the screen crashes. Either way the user gets no explanation. The spinner should always stop once the request finishes, and the user should see a short message saying the subjects could not be loaded.

In onResponse, the code calls response.body().getResult() straight away and hides progress_bar only after that. For any reply with no body, such as a non-2xx status, body() probably returns null. That call then throws a NullPointerException before the spinner is hidden. onFailure is empty, so a network error or conversion error leaves progress_bar visible with nothing else on screen. The root issue is that the spinner only goes away on the success path.

I'll hide progress_bar first in onResponse, before anything else. Then I'll check body() for null, show a short Toast saying the subjects could not be loaded, and return so the adapter is never built from null data. onFailure gets the same two steps. A Toast keeps it small and needs no layout change. I'm not adding a retry. This only handles a null body; a body whose getResult() is null still reaches AdapterSubject, which still needs a look. A test should cover three cases: a null body, onFailure, and a normal reply. In the first two the spinner is gone and the message appears. In the normal reply the adapter is still set.